Several job tests each drive the home screen's overflow menu in their own way: they click the menu button, tap a row of the popup's list, and take whatever activity was started. Some of them check that the popup closes, others do not. When a row starts nothing, the tests get a null intent and fail later with an unclear error. I want every test to open a menu row the same way and check the same things, with a failure that names the row when nothing starts. That keeps the menu's behaviour covered in one place as the screens change.

Right now AccountHomeJobsTest has a private menuRow(MainActivity, int). It clicks R.id.btnMainMenu, casts home.popupWindow's content view to a ListView, calls performItemClick with the row as both position and id, asserts the popup is no longer showing, and returns shadowOf(home).getNextStartedActivity(). ProfileJobsTest, ProfileSocialJobsTest, RewardLotteryJobsTest and QuestionJobsTest repeat the click and tap steps inline or in their own helpers, but none of them checks that the popup closes. None of the copies checks that an intent came back at all.

That second gap is the real problem. getNextStartedActivity returns null when nothing was started, so a row that has stopped launching anything shows up as a NullPointerException on getComponent(), or inside Robolectric.buildActivity. It never says "row 3 did nothing". Six copies of the same gesture also mean that a change to how the menu is built has to be fixed six times, and the copies have already drifted on the isShowing assertion.

I'll move the helper into the shared Jobs class as a public static menuRow(MainActivity home, int row), so every test class can reach it. It will keep the existing steps and the assertFalse on the popup, then assertNotNull on the started intent with a message that includes the row number. For the popup I'll read the field through ReflectionHelpers.getField(home, "popupWindow") rather than home.popupWindow directly. That way the shared helper probably doesn't depend on the field's visibility from the Jobs package, though I should confirm how MainActivity declares it. I could have made each test class keep a thin wrapper, but ProfileSocialJobsTest's one-argument menuRow(int) is the only wrapper worth keeping, because it also builds MainActivity. The rest can call Jobs.menuRow directly.

In AccountHomeJobsTest I'll delete the private helper and point the anonymous-register check, the logged-in loop over screens, the logout check, the help and feedback tests to Jobs.menuRow. Jobs needs imports for Intent, ListView, PopupWindow, MainActivity, assertFalse and assertNotNull. The other four test classes then shrink to one call per menu tap, two in ProfileJobsTest. QuestionJobsTest's openHistory stops using its own next(main). One edge case: callers that previously tolerated an open popup now get the isShowing assertion too. If a row is tapped on a menu that legitimately stays open, that test will now fail, and I'll want to look at the failure rather than loosen the check. A row index past the list length is the caller's mistake, and it should surface from the ListView as before.

The tests themselves pin down the behaviour. eachOverflowMenuRowOpensItsScreen walks the logged-in rows against the expected activity classes and checks the anonymous row 0 extra, "otheractivity". The other suites open their specific rows (0, 1, 3, 6, 8, 10) and continue into those screens. All of them should pass unchanged except for the stronger checks. If a menu entry is ever broken, the message "nothing started from menu row N" is what should appear.